Deleting an alert, athan or eqama sound from a sound type only changes the list in memory. The saved preferences still hold the old list, so the deleted sound comes back after the app restarts. Deletions should be saved the same way additions are. Separately, isEqual on sound types compares one type's key with the other's title, so two types that are the same are not recognised as equal.

The three remove methods each look up the matching sound, take it out of _alertSounds, _athanSounds or _eqamaSounds, and return true. They never write anything to SharedPreferences. The lists are probably loaded from preferences under key() plus kAlertSuffix, kAthanSuffix or kEqamaSuffix as Gson JSON, so the old list is restored on the next launch. I'll have each remove method serialise the updated list with Gson and put it under the same suffixed key in the default preferences. I'll use commit, not apply, so the write is finished before the method returns true. Whether the add path uses the same keys and encoding still needs checking, so the lists can be read back in the same form. When nothing matches, the method should still return before writing. Writing inside each method is simpler than adding a separate save step that callers could forget to call.

isEqual compares the other object's key() with this object's title(), which is wrong unless the two values happen to match. It should compare key() with key(). Tests should remove a sound, reload from preferences and check that it stays gone, and check that isEqual is true for two types with the same key.